In the goods search screen, after scrolling through a few pages of results, a new search comes back empty or incomplete. This happens whether the search is started from a history label, a suggestion, or the search button. Each new keyword search should start again from the first page of results.

GoodSearchActivity keeps a `page` field that is probably incremented as the result list loads more. There are three places where a fresh search starts: tapping a history label, picking an item via `info`, and submitting the typed text. Each one sets the edit text, sets `isResult = true`, calls `showViewForResult()` and then calls `gotoSearch(...)`. None of them resets `page`, so a new keyword is requested at whatever page the previous search reached.

The fix is to set `page = 1` right before each of those three `gotoSearch` calls. I could reset `page` inside `gotoSearch` itself, but it is probably also called when loading more results, where the page must keep its value. Resetting at each caller is the narrower fix. The test should page through one search, then type a different keyword such as "饼干", press the search button, and expect its first-page result to appear.